The two callbacks behind the periodic status check, the status check and the token refresh, are hard to read. Their locals and constructor parameters carry meaningless names such as i, str, localJSONObject and paramPeriodicCheckService. Anyone reviewing how a 200, 400/401 or other status is handled has to keep translating these in their head, which raises the risk of misreading the branches. I want both callbacks to use descriptive names for the status code, the response body, the parsed JSON and the service. Behaviour must stay exactly as it is.

StatusCheckCallback and RefreshTokenCallback both take a PeriodicCheckService in a constructor parameter called paramPeriodicCheckService. In onResult they read the status code into i and the body into str, then switch on i. On a 200, StatusCheckCallback parses str into localJSONObject. It stores the MSISDN and IMSI, then reads the status key up to three times to pick between cancelled, suspended and barred. RefreshTokenCallback parses the same way and hands the object to AppUtil.storeTokens. The 400/401 and default branches append i to a no_validate or no_ref_token message passed to aa.a. The logic is sound; the names hide what each value is.

I plan a pure rename. The constructor parameter becomes service, so the assignment reads this.service = service; the explicit this keeps field and parameter apart. i becomes statusCode, str becomes responseBody and localJSONObject becomes json. I am tempted to read the status key once into a local instead of calling getString three times. That would not change when a missing key throws, but it mixes a behaviour-adjacent edit into a rename. So I leave the condition structure alone. aa.a also has an unclear name, but it is called from elsewhere, and renaming it would spread beyond these two files. I keep that out of scope. The existing comments stay as they are, because they still describe the behaviour accurately.

The main risk is a missed or mistyped occurrence. Each renamed local is used in the switch, the JSON construction, every getString call and both concatenations with aa.a. The compiler will catch any leftover reference to i, str or localJSONObject because they will no longer exist. The part of RefreshTokenCallback beyond the 400/401 case probably still has to be checked for any remaining use of i. A shadowing slip is the only subtle hazard: writing service = service would leave the final field unassigned, which the compiler rejects, so I keep the this prefix.

Tests should show behaviour is unchanged. A 200 body with service ID, IMSI and status cancelled still clears logs, calls onDone, cancels the check and shows the notification. Suspended or barred only shows the notification. A 400 or 401 logs the message with the code appended and calls refreshToken, and any other code calls stopSelf. For the refresh callback, a 200 body reaches storeTokens, and a 400 or 401 clears logs and cancels the periodic check.